In the score-counting code of LocalControlUtils, the loop over `codeList` calls its loop variable `string`, but the values are Integer scores taken from `getScore()`. Anyone reading the loop expects text and has to stop to check. Please give the variable a name that says what it holds. The counting has to stay exactly the same, so every `num_0`…`num_16` tally comes out as it does now.

The method fills `codeList` with `datas.get(i).getScore()`. It then walks the list with an enhanced for loop whose variable is an `Integer` named `string`. For each value it checks equality against 0 through 16 and increments the matching `num_N` counter. The name `string` is the only problem. It suggests a String, which makes the comparisons like `string == 0` look odd, even though this is auto-unboxing of an Integer against an int literal. I'll rename it to `score`, matching the getter the values come from.

I'm keeping this to a pure rename. I could collapse the seventeen `if` blocks into an array or a switch, or check that no score falls outside 0–16. But that changes structure and possibly behaviour, and this task is only about readability, so I'll leave it alone. The variable is scoped to the loop, so nothing outside it needs touching. I only have to make sure every use inside the loop is renamed, including the branch for 16 and any later uses in the loop body past the counters. Behaviour doesn't change, so a test only needs to pin down that a known list of scores still produces the same `num_N` counts. It should also confirm that a value outside the range increments nothing, as it does now.